The extras passed between the photo chooser and the social picker are keyed by raw string literals, "social_type" and "crop_n_rotate_activity_extra", repeated at each call site. A typo on either side would silently drop the value. The keys should live in one shared place that both sender and receiver use.

Today SocialSelectionListener builds the intent for SocialMainActivity with hand-typed keys for the social type ordinal and the crop arguments. PhotoChooserFragment then reads the social type back in its result handler with another copy of "social_type". Nothing ties these strings together. If one side is renamed or misspelled, getIntExtra quietly falls back to 0, which selects the first SocialType. The crop arguments would just vanish. SocialMainActivity owns these extras, so I'll expose its keys as constants there: SOCIAL_TYPE and EXTRA_CROP_N_ROTATE_EXTRA. I'll use them in the listener and use SOCIAL_TYPE in PhotoChooserFragment, which also needs a new import.

The string values must not change, because anything that still reads the old literals has to keep working. I still need to check how SocialMainActivity itself reads and echoes these keys. "extra_max_count" stays as a literal for now. In the same spirit of cleanup, I'm swapping other literals nearby for named constants: the OPEN_DOCUMENT action in MultiPhotoChooserFragment and the "news" argument key in TemplateListFragment. A test should launch the social flow and confirm that the chosen SocialType comes back unchanged in onActivityResult. It should also confirm the crop bundle arrives whenever crop-and-rotate is available and the fragment isn't a MultiPhotoChooserFragment.